The photo-edit and drawing screens are hard to read. Some local variables are never used: a log tag and log message built inside the delayed filter runnable are computed and then thrown away. Filter and adapter variables have cramped abbreviations like `sat`, `con` and `gaussian`, and there are redundant casts. This is cleanup across the editing code. Drop the dead locals, give the filter variables names that say what they hold, and behave exactly as before. Filters should apply with the same intensity and render the same way. The goal is code that is easier to maintain without any change a user can see.

In `PhotoEditBaseActivity`, the runnable posted through `handler.postDelayed` first builds `logTag` from `tag` and `logMessage` from "value==" plus `value`. Nothing ever reads either one. After that it starts a `FilterTask` with the value cast to int. I'll delete them. The cast and the comment that explains truncation stay exactly as they are.

Further down, the switch that applies filters to `gpuImage` has SEPIA, CONTRAST, GAUSSIAN_BLUR and SATURATION cases. Each one declares a local with a short name (`sepia`, `con`, `gaussian`, `sat`), passes it to `setFilter`, wraps it in `FilterFactory.IntensityFilter`, calls `adjust(this.intensity)`, and then calls `requestRender`. I'll rename these to `sepiaFilter`, `contrastFilter`, `gaussianFilter` and `saturationFilter`. That names the kind of object and matches the enum case.

I'm not pulling the four cases into a shared helper, even though they are nearly identical. This pass is about names and dead code, and changing the structure would make review harder. Because all four locals share the scope of the whole switch block, the rename must not clash with anything else in the switch.

The same cleanup also goes through the related files:
- dead message strings in `DrawActivity`
- `mThumbnail`, `i` and `settingItem` get descriptive names
- `con` becomes `context` in the adapter constructors
- the redundant `findViewById` casts in `FrameAdapter` go
- the listener parameter becomes `position`
- the needless casts to `this` in `DrawActivity_` go

Renaming the parameter in the `OnFrameSelectedListener` interface does not affect the class that implements it. Any other callers of the changed constructors should probably still get a quick check.

No behaviour should change, so existing tests are enough. If I add one, it should confirm that each of the four filter types still ends up with a filter set on `gpuImage` and adjusted with the truncated integer intensity.